BitmapFragment still uses the old base-fragment context name `mContext` and the old debug flag `AppConfig.debug`. Both have been renamed across the app. The file needs to compile against the renamed members and keep its screenshot rendering and debug-only logging behaving as before.

The context and debug members on BaseAppFragment and AppConfig are being renamed app-wide. Other fragments move from `mContext` to `attachedContext` and from `AppConfig.debug` to `AppConfig.debugEnabled`. BitmapFragment touches both. `getBitmap` fills the bitmap background with `mContext.getColor(...)`, dereferencing the context with no null check. The logging branch that reports image width and scale is guarded by `AppConfig.debug`. Once the old names are gone, this file stops compiling.

Other call sites treat `attachedContext` as nullable and use `?.`, `?: return` or `!!`. So in `getBitmap` I need an explicit `!!`, which keeps today's behaviour of throwing when the fragment isn't attached. Switching to `requireContext()`, which the next line already uses for the logo, would be tidier, but I'm keeping this a pure rename. The log guard is a direct substitution. A check should pin down that the rendered bitmap still gets the bnc_bg5 background and that the scale log appears only when debug is enabled. Any other remaining references to the old names in the file still need a look.